TouchInputState refers to its scope and gesture detector through the opaque types A_2 and B.d_2. Readers cannot tell what these fields hold. Give these types descriptive names, so the touch-input code is readable and easier to maintain, with no change in behaviour.

Today TouchInputState keeps a `scope` field typed as `A_2` from app.input and eagerly builds a `gestureDetector` of type `d_2` from package `B`, passing itself to the constructor. The names say nothing about their roles. From how they are used, `A_2` is probably the scope that pointer-input lambdas run in, and `d_2` is probably the detector that reads touch gestures for this state. I want to rename them to TouchInputScope and gestures.TouchGestureDetector. I will keep the field names, their visibility and the eager construction with `this`, so the class behaves the same.

This is a pure rename, so every other reference to `A_2` and `B.d_2` in the project has to move too: the type declarations themselves, their package (the detector moves out of `B`), and any callers or reflection-style lookups. I still need to look at those. A test is hardly needed. The build compiling is the main check, and it is worth confirming that an existing gesture test still passes.